Two internal billing helpers, connect and clientNotReady, are written as extensions on the billing library's own types (BillingClient and BillingResult.Builder). At call sites they read like library methods, which blurs what is ours and what is the library's. They should become ordinary module functions that take the client or builder explicitly, with behaviour unchanged.

Today connect is an extension on BillingClient. It takes the shared billingConnectionMutex, calls startConnection inside suspendCoroutine and deliberately leaves onBillingServiceDisconnected empty so the continuation cannot resume twice. clientNotReady is an extension on BillingResult.Builder that sets the debug message "Billing client is not ready" and the BILLING_UNAVAILABLE response code, then builds. Both work. The trouble is that they show up next to real library members in completion and at call sites, so a reader can easily take them for part of the billing API.

I will make each function take its receiver as a named parameter, billingClient and builder, and call startConnection, setDebugMessage, setResponseCode and build on it explicitly. The bodies, the mutex scope and the names stay the same. On the JVM the compiled signature is probably identical, so Java callers should be unaffected, but every Kotlin call site of the form client.connect() or builder.clientNotReady() has to be rewritten, and I still need to find them all. Tests should confirm that concurrent connect calls still queue on the mutex, and that clientNotReady still returns BILLING_UNAVAILABLE with that exact debug message.